Several course screens misbehave. The "my bought courses" screen never asks the server when nothing is saved on the device, so a fresh install stays empty even when the account owns courses. The empty state should offer the way home, and a reply listing courses should show the grid. On the all-courses and custom-recommendation grids, the "now playing" mark sticks to recycled cells and shows on the wrong course. After a sign-in change with no saved course list, the all-courses grid stays blank. The detail screen's "back" control does nothing. All of these need fixing and covering by tests.

In BoughtActivity the setup reads the saved bought list from App.boughtCoursesPath. If that list is missing or empty it returns early, and ActivityUtils.requestBoughtCourses is called only after that return, so only when saved courses exist. A new device or a cleared cache therefore never hears from the server. The empty screen then shows whatever initViews decides for a null list, and the grid stays hidden.

The fix I want is to send the request first, in every case, and keep the early return only for filling courses from the file. The 105 handler already saves the reply and replaces courses. It also has to show the grid if it was hidden at start, because the adapter may not exist yet. I considered keeping the guarded request and adding a separate "nothing saved" path. Moving the single call up is smaller and keeps one route for the reply. The edge cases are an empty server reply, which should leave the no-course layout and btn_go_home visible, and a reply that arrives after initViews has hidden the grid.

The playing mark is a recycling bug. The adapters probably set the mark visible when the cell's course is the current course, and never set it back to gone otherwise. A convertView reused for another course then keeps the mark. Each getView has to set the visibility both ways, for img_anim in the all-courses grid and for guide_course_loading_icon in the custom grid. The catch in testing is that the mark may only be decided once the cover is loaded. So the helper in Screens first makes item 0's course the current course, asks for every cell, and waits until ImageLoader has a cached path for each cover at the grid's own thumb size. Only then does it render item 0 and expect VISIBLE, and reuse that same view for item 1 and expect GONE.

For the sign-in broadcast, CourseActivity_New probably reloads only from the saved allCourses file. With App.allCoursesFile deleted there is nothing to load, so the reload should use the list that the sign-in change asks the server for. The test waits for background work to finish, deletes the file, builds a fresh activity, sends "com.dorlaren.main.loginoutstatus", and waits for an adapter holding 4 courses. The back_other control on CourseDetailActivity just needs to finish the activity. I will check the click wiring there.

The bought test needs care about timing. Before building the empty screen I count the requests starting with "courses/bought". I wait until that count grows, let background work end, and advance the looper, then assert that layout_empty and btn_go_home are visible. For the filled case I wait for background work to settle and delete the saved file, so the grid can only be filled from the reply. The test then waits for the grid to be VISIBLE with a count of 1, where it used to read the count straight after setup.

The tests should pin down four things. The server is asked even with no saved list. The reply reveals a hidden grid. The mark follows the course and not the view. The back control finishes the screen. I also need File imports in the test and have to keep the existing assertions on item text and cover clicks working once the count comes in asynchronously.